The link-node lookup in VerifyAvailableParamPlugin should match nodes in either direction (core entity to this entity, or back) only under the one fixed definelink id. Today the definelink condition may not cover both directions, so link nodes from other definelinks can match and skew the availability check.

The filter on pbd_linkbillnode is built as one chain: sourceentity equals the core entity and targetentity equals this entity, then an or with the reverse pair, then a trailing and on definelink.id "3DNB1TJBXL99". How QFilter groups a chain of mixed and/or calls is the weak point. The definelink restriction probably binds only to the last branch, or at least it is unclear whether it covers both, so a node from some other definelink in the core-to-entity direction could pass.

I can keep the trailing and and try to regroup around it, but the clearer form makes the grouping explicit. I start from the definelink condition and and-in the whole two-direction or as one nested filter. The direction conditions themselves stay the same. A test should check that nodes with a different definelink id are rejected in both directions, and that matching nodes are found both ways.